The all-device product list adapter still calls shared helpers in their old forms. Theme colours are read by passing the context into a standalone `getThemeAttrColor` function, and price formatting goes through `AppResourceCurrencySymbolFactory.formatPrice` with the named arguments `curPrice` and `symbol_position`. Those helpers have been reworked elsewhere in the project, so this adapter no longer fits their current API. The adapter needs to be brought in line so it compiles again. Price text, strike-through styling, colours, and buy-button enabled/disabled states must look and behave exactly as they do today.

Today the adapter's price block picks text colours through `getThemeAttrColor(context, attr)`. If a discount exists, the selling price uses `commonTextColor26`, the struck-through original uses `commonTextColor24`, and the label is visible. Otherwise the label is hidden, the selling price uses `commonTextColor10`, and the original is blanked because rows are recycled. The buy-now button tints its background with `commonBackgroundColor48` or `commonBackgroundColor49` and its text with `commonTextColor6` or `commonTextColor27`, depending on `addCart?.isSupport`. At the end, the price-formatting helper passes currency, symbol, `curPrice` and `symbol_position` to `AppResourceCurrencySymbolFactory.formatPrice`.

The shared utilities have moved. The theme lookup is now an extension on `Context`, and `formatPrice` has renamed its parameters to `numeric` and `position`. Since the calls use named arguments, the old names will no longer resolve. I will switch every colour lookup to `context.getThemeAttrColor(R.attr.…)` and rename the two arguments. I am not adding a local wrapper that keeps the old call shape. That would just carry the outdated API forward, and the other callers are probably being migrated in the same way. It is worth checking that the import of the theme helper now points at the extension and not the old top-level function, so nothing ambiguous is left behind.

Behaviour must not change. The same attributes go to the same views under the same conditions. The nullable chains, such as `price?.discounted?.display ?: price?.original?.display.orEmpty()`, and the overwrite of `paint.flags` with strike-through plus anti-alias stay as they are. I also need to confirm that the renamed `formatPrice` keeps the same meaning for `position` as the old `symbol_position`. The value here still comes from the original price's position, falling back to the discounted one. Currency and symbol are unchanged.

A test, probably a Robolectric-style adapter binding test, should check three things. With a discounted price, the label is visible and the original text is struck through. Without a discount, the original text is empty. The button's enabled state and its text follow `addCart`. A separate unit check on the price-formatting path should confirm that the symbol lands on the right side for both position values.